Our catalog message class can only describe exception messages, which are identified by a message number. The messages the server sends to the web client for users to see, such as informationals, are identified differently: by a catalog name and a message name, and they must be shown in the user's locale. Today there is no way to carry such a message through the client, for instance when keeping it in the session for the next page. The message class should represent both kinds. It should stay serializable, and its text form should identify whichever kind it is.

LocalizedMessage today holds only an int messageID and an Object[] of arguments. The constructor clones the arguments and falls back to an empty array for null. getArguments hands back a clone, and toString prints the number followed by each argument after a comma and a space. That fits exceptions. Informationals from the server come packed as text: catalog name, message name and a bracketed list of arguments. The client has to keep them in the HTTP session, so the class needs to carry the catalog, the name and a locale as well.

I could write a separate class for named messages. Instead, I'll extend this one so that session storage and display code can handle one type. The existing numeric constructor stays as it is and delegates to a private constructor, passing null for catalog, name and locale. A new public constructor takes catalogName, messageName, locale and arguments, and passes 0 as the ID. Callers tell the two kinds apart by whether the catalog name is null, and the getMessageID and getCatalogName javadoc says so. I'm adding getCatalogName and getLocale accessors. toString prints "catalog:name" in place of the number when a catalog is present.

The arguments field changes to String[]. I'm converting each argument with String.valueOf and keeping nulls as null. Since the class is Serializable and now lives in a session, arbitrary argument objects could break serialization. Strings are also what the unpacker produces anyway. This changes the public return type of getArguments from Object[] to String[]. Any callers that assign the result to Object[] still compile, but anything relying on the original argument types loses them. I need to check the callers of getArguments across the project. A null arguments array still gives an empty array. Locale is itself serializable.

Tests should cover several things. The numeric constructor must still give the same ID and the same toString as before for arguments whose String.valueOf matches their prior output. A named message must report ID 0, its catalog and its locale, and print "catalog:name, a, b". Null arguments, both the array and individual elements, need a case. Mutating the array returned by getArguments must not affect the message. A named message must survive a serialization round trip with its fields intact.